Binding a key device has several loose ends. If port 5001 is already taken, the wizard and the device's matching screen fail silently instead of telling the user. After leaving either screen, the port stays held and the Wi-Fi broadcast receiver stays registered. The old Wi-Fi list screen keeps reacting to Wi-Fi events after it closes. Saved networks are never recognised as already configured. On the collection-point screen, a user with no default address should see "添加设备" and be asked to add a default address, not end up in a broken state. Each of these should be fixed and covered by tests.

Today both socket listeners, in BandingOPActivity and PointMatchActivity, open a ServerSocket on 5001 inside an Observable and block in accept(). If the bind fails, the IOException is only printed and the subscriber completes normally, so nobody sees an error. Unsubscribing does nothing to the socket. A blocked accept() therefore keeps the port after the screen is gone, and the next attempt collides with it. PointMatchActivity's onDestroy unregisters EventBus but never its Wi-Fi receiver. WifiListActivity's RxBus subscription to WifiConnectStateWifi is never tied to the activity, so a destroyed list screen can still act on a connection event.

My fix has three parts. Right after binding, I register a Subscriptions.create on the subscriber that closes that exact socket, so unsubscribing unblocks accept(). In the catch block I call onError so a failed bind reaches the UI. In PointMatchActivity's error handler I add a "链接一点失败!!!" toast. In BandingOPActivity the test expects "重试" after a failed bind, which probably comes from its existing error path; that still needs a look.

Once unsubscribing closes the socket, bindToLifecycle becomes a hazard. The listener starts from a click, after resume, so bindToLifecycle most likely ends it at pause. The user has to leave for the system Wi-Fi settings to join the device's network, which pauses the screen and would now kill the listener mid-flow. Binding until ActivityEvent.DESTROY keeps it alive across that trip and still frees the port when the screen really goes away. I also unregister the receiver in onDestroy when isRegister is set. For WifiListActivity, composing with bindToLifecycle is enough, since that subscription is made at setup.

WifiUtil.isExsits(ScanResult, WifiManager) compares the scan result's bare SSID with configured SSIDs. Configured SSIDs are stored quoted, so it never matches. I wrap the scan SSID in quotes before comparing and update the comment to say why.

In OnePointAddressActivity, the PointInfo callback always reports true. With no default address it should report false, so the button can read "添加设备" and a click warns "请添加一个默认地址..." instead of opening a screen. setAddress should also tolerate a null address: it skips the receiver fields and still refreshes the binding.

The tests should pin down each of these:
- The no-address case: button text, toast, and no started activity.
- That isExsits finds the network just saved for "Home" by its networkId.
- A run with 5001 held by the test itself. The wizard should reach "重试", and the match screen should toast "链接一点失败!!!".
- After releasing the port, a connect holds 5001. A second click re-listens for Wi-Fi, and destroying the screen frees the port and leaves no WifiReceiver registered.
- A destroyed WifiListActivity starts nothing when a matching WifiConnectStateWifi is posted.

I'll add a small latestToast helper that returns null when no toast exists, and a free(port) probe that binds a throwaway ServerSocket.